SubmitCarActivity, the pickup and handover screen, refers to many of its collaborators through short, unclear names such as c.s.a.v, p0, m0, h_2, p, f.q.a.b.a_2 and g.b.f.d3.a_2. Its annotation imports also point at core.truck.app.annotation instead of the app's own aop package. These names do not match the libraries and packages the project actually uses, so the screen is hard to read and maintain, and it may not build against them. The screen should reference its real fragment, HTTP, permission, toast, string, animation, logging, popup and map types, the same way the neighbouring submit screens do.

Today the activity does a fixed set of things. It shows the plate number and last mileage. It checks the fine location permission before it starts locating, and it reuses a single location helper. It embeds AddPhotoFragment through a transaction. It validates mileage and photo input and shakes the offending view when one is missing. It posts SubmitCarApi and caches the transition id for type 1. For permissions it shows a rationale popup, requests coarse and fine location, and sends the user to the settings page when the permission is denied permanently. All of that logic is fine. The trouble is that each dependency is named by an opaque identifier: v for the transaction, p0 for string helpers, m0 for permissions, p for toasts, h_2 for the HTTP entry point, and the f.q.a and g.b.f families for the map helper, animation and logging. The Log, SingleClick and ActivityStack imports come from core.truck.app.*, while other screens take Log and SingleClick from app.aop and app.base.core.aop.

The fix is to point every reference at the real type. I take the mappings to be these. p0.V and p0.W become StringUtils.getString, p0.a0 becomes StringUtils.isEmpty, m0.m, b0 and B become XXPermissions.isGranted, with and startPermissionActivity, i_2 and m_2 become OnPermissionCallback and OnPermissionPageCallback, and p.F becomes ToastUtils.show. h_2.k becomes EasyHttp.post, and the anonymous f.j.d.r.a_2 becomes HttpCallback. The location helper and its callback interface become AMapPoiSearchUtils and its OnPoiCallback, with AddressPVModel as the result model. The shake becomes AnimationUtils.startAnimation with getShakeAnimation, the logs become DevLogger.i for the failure and DevLogger.d for the address line, and the popup becomes XPopup.Builder with OnConfirmListener and OnCancelListener. SubmitReceiptActivity, ReportExceptionActivity and SubmitTallyingActivity get the same treatment with the same targets, so the mapping stays consistent across screens.

I could add wrapper classes that keep the short names alive and forward to the libraries. That would keep this file untouched, but the unclear names would stay in the code and another layer would need upkeep. Renaming at the call sites is more direct. I write the rarely used classes fully qualified, for example the map helper, AnimationUtils and DevLogger, so the import block does not grow with one-off names.

I keep this pass to imports, type names and static helpers. Member calls on instances, such as .e(...), .H(...), O(...), o1().r(), .M(true), .p(...) and q0(), stay as they are. Whether they resolve against the named library types still needs a separate look. Some argument values need care. setMeetMileage passes null as the fallback to getString, and that must remain null rather than becoming an empty string, so a missing mileage is still sent as absent. lastMileageView keeps its "" fallback. The empty-mileage check still wraps the text in getString before isEmpty. The photo check still tests getPhotoUrlsString directly.

No behaviour should change otherwise. Locating still happens only when isGranted returns true. The helper is still created once when it is null and then reused. The callback still uses the first result and passes its coordinates to the photo fragment. The type 1 branch still stores cache_transition and cache_meet_mileage.

To test this I would first make sure the file compiles against the real libraries. Then I would check several flows. Submitting with an empty mileage shows "请输入当前车辆里程数！" and shakes the edit field. Submitting without a photo shows "请拍照！" and shakes the photo container. Declining the rationale popup shows the toast. A permanent denial opens the settings page and shows the rejection toast when the user comes back without granting. A successful locate fills addressView. A type 1 submit caches the transition id.